The app's navigation drawer has no working "Church Check-in" row. A feature of type "ccb-checkin" does nothing, so members cannot reach the CCB check-in login from the menu. Tapping it should open the CCB login screen with that module's title, id, CCB endpoint and API credentials, so members can sign in and see today's events.

The feature-to-intent mapping in AppSupport switches on the feature type. For "ccb-calendar" it converts the feature with toMyModule() and builds an intent for CCBCalendarActivity. That intent carries the module id, title, CCB base URL, username and password as extras. Nothing handles "ccb-checkin". CCBLoginActivity exists but no drawer row can reach it. I add a "ccb-checkin" branch that targets CCBLoginActivity. It passes the same five extras with the same keys, because the login screen probably reads the endpoint and credentials the same way the calendar does. I copy the calendar branch instead of changing the shared keys, so both screens keep one contract. The branch also needs an import for CCBLoginActivity. It uses feature!! the same way the calendar branch does, so a missing feature fails there just as it does for the calendar.

The test should open a feature screen and tap "Church Check-in" in the drawer. It should check that the started intent targets CCBLoginActivity and that the baseurl, username and password extras match the stub server's CCB settings. Then it should launch the login screen with that intent, log in, and confirm today's events list shows the expected first event.